AlertDialogHelper's showAlert ignores two of its arguments. The action label never appears, so users can't tell the alert is tappable or what tapping does. The alert also never goes away after the requested duration. Alerts should show their action text and dismiss themselves when a positive duration is given.

Today showAlert clears existing alerts, builds a TextView holding only the message, and adds it to the container. If an action is passed it attaches a click listener, then makes the container visible. The actionText and durationMillis parameters are accepted but never used. That is why the label is missing and the alert stays until something calls clearAlerts. To keep the change small I'll append the action text to the same TextView with TextUtils.concat, joined by a space. Using concat rather than string concatenation keeps any spans in a styled CharSequence. A null message becomes empty, and when actionText is null the message is set as before.

For the timeout I'll post a delayed removal of that exact view on the container, and only when durationMillis is greater than 0. Zero or a negative value then means the alert persists. The removal leaves the container visible and may fire after clearAlerts has already removed the view. That is probably harmless, but it needs a look. Tests should cover the concatenated text, the null-message case, and removal after the delay.